When a download is added or its settings are asked for, the service gets the torrent's title in the "uri" extra, not the address the download came from. So it cannot find or load the right torrent. It should get the actual download URI. Also, progress updates should reach the screen that asked for them.

At present onConnected in SettingsClient builds request message 1 and puts settings.getTitle() into the "uri" extra. The comment even calls the title the uri. The service treats that value as the location of the download, and when it is null it looks the download up by id. A title is a display name, not a location, so for a real file or link the service receives the wrong key. The fix belongs at the source. DownloadListener should offer getDownloadUri() in place of getTitle(), and the client sends that value. Renaming the extra would not help. Every implementer of DownloadListener then has to supply the URI, which I still need to check across the activities.

The constructor also never hands a progress listener to the base client. If the DownloadListener passed in also implements ProgressListener, I assign it to listener, so the same screen gets progress without a second argument. The null path stays as it is. With no URI, no extra is sent and the id lookup is used. Tests should drive a SettingsClient against the real TorrentService and assert that a torrent picked through FileDialog is offered and added. They should also check that a null URI still resolves the download by id.